The property quota wrapper no longer lines up with the property service interface. Its quota and address-parsing calls use the old endpoint method names. Its first header is built with the old country formatter rather than the authorization helper that the other remotes are moving to. It still wraps property details and property stats, which are no longer used. Screens that collect an address have no way through this class to load states, the districts of a state, or a country's subdivisions. The wrapper needs to match the current interface and offer those lookups, so the project builds and requests carry the expected headers and parameters.

Right now every method in PropertyQuotaApi builds a PropertyApi service against ApiConfig.getOmhAppUrl() inside a try block and returns null if anything throws. fetchPropertyQuota calls getPropertyQuota, and fetchProperty calls getProperty. Both pass SnackbarUtils.formatCountry(country) as the leading value, then the API3 key, then either the version info followed by the JWT, or only the JWT. fetchPropertyDetails puts the JWT before the version info. fetchPropertyStats sends no version info at all. The doc comments warn that this ordering must match the interface declaration, because Retrofit binds the arguments by position.

The interface methods are being renamed, and the leading header is moving to SnackbarUtils.getAuthorization. I'm making the same move in UserJourneyRemote and ResaleTransactionsApi, so this wrapper has to follow. getPropertyQuota becomes checkPropertyQuota and getProperty becomes parsePropertyAddress. Both keep their argument order, so the only change is the method name and the helper for the first argument. fetchPropertyDetails and fetchPropertyStats go away completely. I still need to search for any remaining callers of those two before deleting them. Once they are gone, the fetchProperty comment that mentions fetchPropertyStats needs to lose that reference.

Two lookups take their place. getAddressDetails covers both states and districts through one endpoint. When no stateCode is given it returns states, and when one is given it returns that state's districts. It sends no version info. getCountrySubdivisions calls lookupAddressing with the country, then the version info, then countryCode, style and three level values. Both return raw ResponseBody, so callers parse the JSON themselves. I considered giving them typed response models like the quota call has, but the shapes vary by level and style, and raw JSON keeps this class thin. These two new methods have no try/catch, which matches the UserJourneyRemote convention: a failure while building the call reaches the caller and never becomes a silent null. The older quota and property methods keep their null-on-exception behaviour, so callers of those are unaffected.

Arguments are positional, so the order I write in each wrapper must match the PropertyApi declarations exactly. In the lookups I pass getAuthorization(userJWT) as the first argument and country separately as a plain argument. The quota and property calls instead wrap country. I need to check that each position lines up with the annotation on the interface side. Nothing will flag a swap at compile time, because every parameter is a String. Null stateCode and districtCode need the interface to treat those parameters as optional, so that Retrofit omits them rather than failing.

Other changes go along with this one. The interface itself gets the renames and the new endpoints. UserJourneyRemote drops getUserJourney and renames its update calls. ResaleTransactionsApi switches to getPastTransactions and getInstance, and logs call.request().url(). Callers in the screens that used details or stats need to be updated.

For testing, ApiClientTest drives ApiClient's real client against a local HTTPS MockWebServer whose certificate is loaded into the JVM trust store. For each wrapper it should pin down four things. First, the request path. Second, the value of the leading authorization header. Third, the API key. Fourth, whether version info is present, and if so which header slot it lands in. For the lookups, the test should check that a missing stateCode produces no query parameter, and that style and the level values reach the right names. It should also check that the quota call still returns null when building the service throws.